CrashToast, and other classes, call Kotlin's null-check helpers through an unclear import, m.c.b.Intrinsics, using short names like Rg. These calls should use the standard kotlin.jvm.internal.Intrinsics API so the code reads clearly and builds against the normal Kotlin runtime.

In CrashToast.run, after Looper.prepare, the code reads CrashHandler.mApplication twice. Each time it is null it calls Intrinsics.Rg("mApplication"), imported from m.c.b. The name Rg tells a reader nothing. The behaviour these calls stand for is the one kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException gives. So I switch the import to kotlin.jvm.internal.Intrinsics and rename both calls. The property name argument stays as it is, so the exception message stays the same. The toast setup stays the same too.

This has to be consistent across the project. The companion files move Qg and throwParameterIsNullException to checkNotNullParameter(null, name) and j to checkNotNullExpressionValue. CrashReporter.getCrashApi gets the same Rg mapping as here. I still need to check the remaining files for leftover m.c.b imports, and then delete that class if nothing uses it. A test should run CrashToast with mApplication unset and expect UninitializedPropertyAccessException naming "mApplication".